The employee stats card and its stat items still use the old Designbase typography names: titleBoldStyle, titleStyle and bodyStyle. The rest of the app is moving to the consolidated scale (heading2, body, caption). This card should match that scale so it stays consistent and keeps building as the old tokens are retired.

Right now EmployeeProfileStatsCard styles the card title with titleBoldStyle. StatsItem styles its title with titleStyle and its value with bodyStyle. The theme's typography set is being collapsed into a smaller scale. Other screens are already moving bodyStyle to body, captionStyle and footerStyle to caption, and title to heading2, so these older names are probably going away. The natural mapping is bodyStyle to body for the value. For both titles I'm using heading2, because that is what the other title-like usages are switching to. I'm not choosing bodyBold, which elsewhere replaces a button style.

The card title loses its separate "bold" variant, so the card header and the item titles now share heading2. The item title still differs from the header through its textSecondary color. That visual change needs a glance in a preview or screenshot. The dropdown logic and the EmployeeStatsCardTab ordering stay untouched. Compiling is the main check, and a screenshot test of the card would confirm the new sizes.